The serializer for the thumbnail track surrogate still takes its encoder as an opaque `gm.d_2` and opens the structure through an unnamed `b` call. Sibling serializers are moving to the kotlinx `Encoder` type. This one should follow so the write path reads clearly and matches the rest of the codebase. The wire format must stay exactly the same.

Today the write method `b` on the thumbnail track surrogate serializer receives a `gm.d_2` and calls `encoder.b(serialDesc)` to get a `CompositeEncoder`. After that it writes url unconditionally at index 0, writes id and isDefault only when non-null, and closes the structure. The behaviour is fine. The problem is that the parameter type and the opening call are unclear names. The sibling serializers (PlayerConfig, AdError, Playing, AudioTrackChanged and others) are getting the same treatment: `Encoder` parameter, `beginStructure` call. So the simplest consistent move is to switch this method's parameter to `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure(serialDesc)`. I'm not adding a wrapper or adapter around the old type.

Only the parameter type, the import and the opening of the structure change. The element writes with `hm.n1_2.a` stay as they are, and the null checks do too. I should probably still check that the interface `em.c_2` declares `b` with `Encoder`. I should also check every caller that passes an encoder here, so the override still matches. A test should round-trip a track with only url set and one with all fields set, and confirm that the encoded output has not changed.